The view binding classes, including the one for the user command list item, get their layout and view IDs from a separate `AppResourceIds` holder. They should read them straight from the app's generated resource class, `com.veldavia.mateai.R`, the way standard view bindings do. The indirection is one more thing that has to stay in step with the real resources. If it drifts, inflate or bind can look up the wrong ID. The bindings should be plain again without changing how inflate and bind behave.

Right now `ItemUserCommandBinding` imports `com.veldavia.mateai.AppResourceIds`. It inflates `AppResourceIds.Layout.item_user_command` without attaching, then adds the root to the parent only when `attachToParent` is true. `bind` walks `iv_delete`, `iv_icon`, `tv_intro`, `tv_start` and `tv_title` in that order through `AppResourceIds.Id`. It breaks out of the `missingId` block on the first null so the error names that ID. The holder's type nesting (`Layout`, `Id`) mirrors `R`'s `layout` and `id` classes, so every reference maps one-to-one.

I swap the import for `com.veldavia.mateai.R` and rewrite each reference as `R.layout.…` or `R.id.…`. I leave the `AppResourceIds` class in place rather than rewriting it to delegate to `R`. That would keep the extra layer this work is meant to remove. The inflate/attach logic, the lookup order and the labeled-break error path stay exactly as they are. The only thing that changes is where the integers come from. One thing to confirm is that every name used here, such as `tv_start` and `tv_intro`, exists as a resource under `R`. If any was defined only in the holder, the build fails and tells me.

The same swap is needed in the other binding classes, such as `FragmentDiyBinding`, `ItemCommandAdBinding` and `FragmentExploreTemplateBinding`. After that I need to check whether anything still references `AppResourceIds` before deciding its fate. A test should inflate `item_user_command` and confirm all five fields are non-null. It should also bind a root that is missing one view and check that the message names that ID, the first missing one in field order.